The new study report screen no longer builds against the classes it depends on. The report fragment, the category pager adapter, the fragment page holder and the goods product category bean now have different accessor styles and id types, so this screen's calls to them fail to compile. I want the screen to build again and to behave exactly as before: the same tabs in the same order, the same week report refresh and share data, and the same cached-category reordering and study-plan filtering. No user-visible change is intended.

The activity builds its tab pages from mCategoryList. For each entry it wraps an SCNewReportFragment in an SCFragmentPage with the tab title, tabProductId and the isInStudyPlan flag. It also maps each category into an SCGoodsProductCategory, copying the name, id and flag. When the weekly mode (mType == 1) page changes, it asks the current fragment for its week report data and refreshes the header. The share bean is built from that same data, and it bails out with null when there is none. When cached category lists come back, it compares their size with the adapter's total count and only then reorders or filters pages.

The breakage comes from the types these calls touch. SCFragmentPage's product id and SCGoodsProductCategory.category now expect a Long, but tabProductId and categoryId are probably still Int here. SCNewReportFragment now exposes its week data as a property, so the Kotlin call site should read currentWeekReportData rather than call the getter method. ReportCategoryMgrViewPagerAdapter now seems to offer getTotalCount() as a function, not a property, so the totalCount property access no longer resolves. The final when in the category callback also needs an else branch. Its subject type is probably now one the compiler checks for exhaustiveness, so a when without every case listed is rejected.

I could change the dependencies back to Int ids and the old accessor shapes. But other callers are already moving to Long ids; ClassRecordActivity, for example, now passes lessonId.toLong(). Reverting would only push the problem onto them. So I adapt this activity instead. I widen with toLong() at the two construction sites, switch to property syntax for the week data, and call getTotalCount() explicitly. Widening an Int to a Long is lossless, so ids, tab order and the isInStudyPlan list stay the same. The else branch is an empty block. Every case that used to match still runs its old code, and anything else does nothing, as the statement form did before.

The edge cases I want to keep are the null paths. A fragment with no weekly data must still make the share bean null through the elvis return, not crash. The duration conversion stays minutes times 60, with null counted as 0. The size-equality guards must still compare against the adapter's count, so that a missing or mismatched cache leaves the pages untouched. I should still look at how inStudyPlanCategory, an ArrayList<Long>, is filled, because a mixed Int/Long comparison there would quietly stop matching.

A test should pin down a few things. The category list produces the same ids, as Long, in the same order, and only in-plan categories stay visible. A weekly page with no data gives a null share bean. A cached list whose size differs from getTotalCount() does not reorder the adapter.